On a mandatory update, the update dialog closes as soon as any key other than a back-key press is received, so users can get past a required update. For mandatory updates the dialog should stay open on those keys. Optional updates should keep closing on any key.

Right now the dialog's onKeyListener handles a back-key ACTION_DOWN on a mandatory update by finishing the activity and returning true. Every other key event falls through to an unconditional dialog.dismiss(), whether the update is mandatory or not. So on a mandatory update, a back ACTION_UP or any other key closes the dialog and the user ends up in the app without updating. That defeats the point of isMust.

I'll make the dismiss depend on !dialog.isMust, since the listener already reads that field. The return value stays false, so non-back keys still pass through. Mandatory back-down handling stays as it is. Optional updates still dismiss on any key. The comment above the listener needs rewording to match. A test should check that on a mandatory dialog a non-back key leaves it showing and returns false, that back-down finishes the activity, and that an optional dialog dismisses on any key.